The skin's message bundle class has the cryptic name `nb`, so every screen's text lookups (`nb.getString`, `nb.setLocale`) are hard to read and search for. Give it a descriptive name across the skin so that localized-text access reads clearly, with screen behaviour unchanged.

Right now BsLockScreen.setText sets the title from `nb.getString("dialog.title")`, then upper-cases the text and wraps it in the centering html prefix. The same `nb` import and calls appear in the wait screens, the dialog panels, the pin-code and calibrate panels, FinalCoffePanel, VoidMenuLayer, SnackNumericImageSelector and probably more. The name gives no hint that this is the localized message bundle. I am renaming the class in the bundle package to `Messages`, which matches the usual name for a resource accessor. This is a pure rename of the class and its static getString/setLocale calls. I am not adding a wrapper, because a wrapper would leave two names for one bundle.

Every importer must move in the same change, or the build breaks. I will grep the whole project for `bundle.nb` and for `nb.` call sites, including reflective or string references, which still need a look. Comments that mention `nb`, such as the one in BsPinCodePanel, will go stale. Behaviour stays the same: keys, locale order and text handling are untouched. A compile across the skin plus an existing screen test showing the "dialog.title" lookup still resolves is enough.